The withdraw screen's request building and validation sit outside the deposit fragment, as a public package-level function that takes the fragment's adapter and view binding. Only the withdraw action needs that logic. It should live inside the fragment, so the apply flow reads in one place and nothing else in the package can reach into that screen's views. The toasts and request fields must stay exactly as they are.

Today `apply()` calls the top-level `withdrawRequest(adapter, binding)` and returns early when it gets null. That function shows "请选择提现金额" when `adapter.getPickItem()` is null. It shows "请填写支付宝账号和姓名" when the trimmed `etPayeeAccount` or `etPayeeName` text is empty. Otherwise it returns a map with "configId", "payeeAccount" and "payeeName". Because it is public and takes a `DepositAdapter` and a `UserActDepositLayBinding`, it ties package-level API to one fragment's internals for no gain. I'll search the project first to confirm `apply()` is its only caller. I'm folding it into `apply()` rather than making it a private member, because the body is short and each early exit maps cleanly to a `return` from `apply()`.

The one subtle point is typing. The helper's declared return type `HashMap<String, Any>?` used to fix the map's type. Inline, I write `hashMapOf<String, Any>` explicitly, so `withdrawApply` still gets the same type whatever `pick.id` is. Edge cases stay as they are: whitespace-only input counts as empty, and a missing pick is reported before any missing account details. A test should pin down all three outcomes: each toast text with no `withdrawApply` call, and the exact three keys and trimmed values in the submitted map.